The unit converter crashes when the source field holds text that is not a whole number, such as "-", "1.5", or a value too large to fit. Any such input should be ignored quietly, with no conversion, instead of taking the app down.

In `afterTextChanged`, the listener only checks that the text is non-empty before calling `s.toString().toLong()`. Any non-empty string that does not parse as a Long throws a NumberFormatException inside the text watcher, and the app crashes. A lone minus sign, a decimal point, or an out-of-range number all do this. I could add a try/catch around the parse. It is simpler to parse once with `toLongOrNull()` and go ahead only when the result is non-null. That also covers the empty string, because empty parses to null, so the old emptiness check can go.

The parsed value then goes straight into `convertToBytes`, so the string is not parsed again. When parsing fails, `isUpdating` is never set, so the flag cannot get stuck as true. Tests should cover several cases. Empty, "-", "1.5" and an overlong number must each leave `targetValue` unchanged without crashing. A valid integer must still convert as it does today.